When the product calendar receives an empty or null list of dates for a month, it keeps showing the marks and the selected date from the previous month. That stale data misleads users into picking dates that no longer exist. An empty reply should clear the marks and the selection.

Right now the handler that receives the date list moves mMonthPager by the offset and records currentPos. Only when the list is non-null and non-empty does it build a map of marks, track whether something is selected, and pass the map to calendarAdapter.setMarkData. For a null or empty list it does nothing, and the comment above that check says so on purpose. The adapter therefore keeps the previous month's marks. The selection state also stays, so a date that is no longer offered can still look available or chosen.

I'll add an else branch. It calls setSelectNull to reset the selection and gives the adapter an empty HashMap. The later step that moves the pager forward and back then redraws the pages without the old marks. I'll also update the comment so it states the new behaviour. A test should feed a populated list, then an empty one and then null, and check that the marks are gone and nothing is selected after each.